Two UI test classes, ItemScreensTest and PreferencesControllerTest, each define a fake phone contacts provider. Each copy repeats the same do-nothing getType, insert, delete and update overrides, although the app only reads contacts. The boilerplate hides what each fake actually serves and has to be copied again for every new contacts fake. It should live in one place so each fake shows only its read behaviour.

Today, PhoneContacts in ItemScreensTest extends ContentProvider directly. Next to its real onCreate and query logic, it has to implement getType returning null, insert returning null, and delete and update returning 0. PreferencesControllerTest has its own PhoneContacts, backed by an SQLiteDatabase, and carries the identical four stubs. ContentProvider makes those methods abstract, so every subclass has to write them even when nothing ever calls them. The app under test only queries the contacts provider, so the stubs are pure noise.

I'll add an abstract base in the shared test package de.welnelin.niklas.locator.loc, called ReadOnlyProvider. It holds the four no-op overrides and leaves onCreate and query abstract, so each fake still has to state how it opens and what it returns. Both PhoneContacts classes then extend it, and the now-unused ContentProvider and ContentValues imports go away. I prefer a base class to a helper or a per-test inner base because the duplication spans two test files, and a named superclass also documents the read-only intent. The stub return values stay exactly the same, so behaviour is unchanged. The existing tests in both classes, run unchanged, are what confirm the refactor. Other test fakes of ContentProvider, if any exist, probably deserve a look too.